When a different camera is passed to the camera view, such as when switching from the back to the front camera, the picture and preview sizes stay at whatever was picked for the first camera. The new camera may not support those sizes, so they should be re-picked from its own supported lists.

When a camera is handed in, setCamera reads its parameters, refreshes mSupportedPreviewSizes, then calls initCamera and requestLayout. setPreferredSize only chooses a size while mPreferredSize is null and caches the result. After that it just reapplies the cached value. So after a camera swap the old camera's choice carries over. The new camera may not list that size at all, and the sizes from calcSize would also still reflect the previous device.

The fix is to clear mPreferredSize and call calcSize inside setCamera, before initCamera runs. That way the next setPreferredSize picks fresh values from this camera's own lists. I'd rather not drop the cache everywhere: it exists so repeated calls stay cheap and stable. The doc comment on setPreferredSize needs updating to say the pick is made once per camera. calcSize's exact behaviour still needs a look, to confirm it reads the current camera. A test should switch between two cameras with disjoint supported sizes and assert that the applied size belongs to the current camera's list.